When a seller ticks categories in the product category picker, the ticks don't register as selections. After pressing Done, the chosen categories don't appear on the product form, and they aren't saved with the product or shown when it is reopened. Checked categories should be the ones saved and shown again on edit.

Right now CheckableItemBinding ties the checkbox to the wrong field of TreeNode. The inverse listener writes the checkbox state into TreeNode.expanded whenever item is non-null. The bind pass likewise reads checked from expanded when the item flag bits are set. So ticking a category only toggles whether its node counts as expanded, and its selected flag never changes. Whatever collects the picked categories probably looks at selected, so it finds nothing. The fix is to point both directions at TreeNode.selected and correct the doc comment to match. I am leaving expanded alone because the tree probably uses it for folding, and the checkbox should not change that.

A test should go through the form, open the picker, expand Electronics, and tick Phones and Audio. After Done, the category list should show exactly those two. Saving and reopening the product for edit should show the same two again. That proves the selection reaches storage and comes back, not just the checkbox widget.